When several requests go to the bulk service in one call, each response body has to be parsed as the type that its own request expects. At the moment the body parser has no reliable way to tell which request in the batch a given response belongs to, so bodies can be matched to the wrong request's type. Each response in the returned list should be parsed using the request at the same position in the batch.

Right now `BulkHttpApiClient` builds a `GsonBuilder` that registers a `BulkResponseBodyDeserializer` built from the list of `requests`. That deserializer runs once per `BulkResponse.BulkResponseBody`. But a `JsonDeserializer` only gets the element, its type and a `JsonDeserializationContext`, and none of them says where in the response array it is. So nothing tells the deserializer which entry of `requests` is current. That is why bodies can be matched to the wrong request.

I'll keep the deserializer in a local variable and add a `TypeAdapterFactory` that only acts on `BulkResponse`. For that type it takes Gson's delegate adapter through `getDelegateAdapter`, so normal reflective parsing of `BulkResponse` stays as it is. Each time a `BulkResponse` is read, it sets `bodyDeserializer.index` from a counter and then increments it. Writing just calls the delegate. I could write one deserializer for the whole `BulkRequestResponses` and loop over it myself, but that means redoing field mapping that Gson already does. Hooking in just before each element is read is smaller.

The counter lives on the factory instance, and a new builder and factory are made on every call, so each batch starts at 0. This relies on the service returning responses in request order and on each body being parsed while its parent `BulkResponse` is read. Both seem likely, but I'm assuming them. I still need to check that `index` is a mutable field that `BulkResponseBodyDeserializer` can reach and that it actually uses it to pick the request. A test should send a batch of at least two requests that expect different body types and check that each body comes back as its own request's type.